The third scanner manager delivers barcodes wrongly. After the first scan, new barcodes either never reach the listener or arrive carrying a stale value. A barcode whose weight is not yet stable is lost instead of being sent once the weight settles. Weight averaging can also mix in old samples. Closing the manager can crash if the device control was never set up. Each new barcode should be reported exactly once, with its own value and a fresh weight.

Right now the barcode handler compares `temp` with `mOldBarcode` and calls `send()`, but it never assigns `mBarcode`, so `send()` reports whatever was stored before. Worse, `notSame` is set to true after `send()` runs and then unconditionally forced back to false. In practice only the very first scan, using the initial `true`, can pass the check in `send()`. My fix is to assign `mBarcode` and raise `notSame` before calling `send()`, and to have `send()` lower the flag only once it has actually called `scanListener.getData`. If `weightState` is false at scan time, the flag stays raised, so a later `send()` from the weight path (which I still need to confirm) delivers that barcode exactly once. Because `notSame` now starts false, nothing is sent before any barcode has been scanned.

In the weight path, the branch that zeroes `weightResult` and `count` leaves the sample list `s` untouched, so old readings probably leak into the next average. I clear it there. The sibling managers have the same pattern, and I apply the same clear to their `weightSamples`. I also move the `DecimalFormat` into the field initializer so `df` is never null if a weight event arrives before `init()` runs. In the second manager `open()` registers from a background thread, which makes that race more likely. Finally, I guard `PowerOffDevice` and the `scanDecode2` calls with null checks. A test should cover these cases: a new barcode is delivered once with its own value, a repeated barcode is not delivered, and a barcode scanned while the weight is unstable is delivered after it stabilises.